The send-card screen, where staff share a stored-value card by QR code, no longer compiles against the current base fragment and widget APIs. The base fragment now wants the layout supplied as an overridable method, not a property. Host navigation and argument access go by different names. The title bar and QR view are now driven through explicit setters. Until the fragment is brought in line, the goods module fails to build. The screen should behave exactly as before: back pops the host, the right title action shares the card text, and the QR code, title and gift tag all show.

Right now GoodsSendCardFragment overrides layoutId as a Kotlin property and reaches the host through hostContainer(). It reads its arguments through argumentBundle() and overrides fetchData(). It assigns the title bar listeners and the QR view's titleText, qrBitmap and tagText as properties. Each of these matches a base-class or widget API that has since moved. Sibling code is already being renamed the same way. GoodsMasterFragment overrides getLayoutId() as a function. The Java container and content fragments go from provideLayoutId to getLayoutId. So Mvp2BaseFragment probably declares getLayoutId() as a method, and the widgets are probably plain Java-style classes whose setters Kotlin can't use as property syntax here.

I'll make getLayoutId() a function override, switch popBack to splitHost() and read arguments with getArgumentBundle(). I'll also call setTitleBackListener, setTitleRightListener, setTitleText, setQrBitmap and setTagText explicitly. fetchData no longer matches anything in the base, so I'll make it private. Keeping it as an override would just fail to compile. I still need to check that the fragment calls it itself, probably from the view-model setup or initViews. If nothing calls it, the card detail never loads, and that is worth confirming before I finish. Adding a shim in the base class to keep the old names was an option, but the rest of the module is migrating, so following the new names is the consistent route.

There are some edge cases. setTagText(null) must still clear the tag when prepaidGiftPrice is not positive. cardName may be null from the bundle, and setTitleText has to accept that. Other files need their own renames too, such as the dialog fragments and DateFilterDialog. A test should open the send-card screen with a card alias and name. It should check that the title shows the name and that loadCardDetail is requested with the alias. It should also check that the gift tag appears only for a positive gift price, and that the back action pops the host.